The flow layout of dislike reasons misbehaves. An entry that yields no item view still triggers an add, which can fail or add the wrong view. Rows also wrap too late, because the gap between items is ignored, so the last item in a row can run past the available width.

In the population loop, addView(textView) runs after the block that creates the view, so it runs for every entry. For an entry that skips that block, it adds whatever textView holds, which is probably null or the previous item's view. Either can throw or duplicate a child. Moving the add inside the creation block means only freshly built views are attached.

In measuring, a child starts a new row when curWidth + childWidth exceeds maxLineWidth. That test leaves out the itemGap that separates it from the previous item, so a row can be accepted that overflows by the gap. I add itemGap to the test except for the very first child (i == 0). I still need to check that the way curWidth accumulates matches this, so that the width counted per row agrees with what onLayout places. A test should pin two cases. First, a set of items whose widths plus gaps exceed the line by less than one gap must wrap. Second, entries that yield no view must add no children.